In the comment list, a comment whose created_at is missing crashes the row. A short created_at leaves the time view showing whatever the recycled row held before, so a comment can show another comment's time. Every row should show its own value: formatted when long, as given otherwise, and never crash.

Right now CommentListAdapter3 calls comment.getCreated_at().length() without a check. The comment even says the value must not be null, so a null created_at throws. When the length is 16 or less, the branch does nothing and createdAt is never set. Because RecyclerView reuses view holders, that view keeps the text from whatever comment the holder showed last. The fix is a null guard, plus an else branch that sets the raw value. A null then clears the view through setText(null) rather than leaving stale text. I keep the >16 threshold and the formatTimeAgo call with compactDate as they are.

The same pattern exists in the other comment adapters, CommentListAdapter, CommentListAdapter2, UserinfoAdapter and ExternalInfoAdapter, so they get the same guard and else branch. A test should bind a holder with a long date, then rebind it with a short date and with null. It should check that the short value shows as given, that null gives an empty view, and that nothing crashes.